The community and market modules still use short, meaningless helper names such as `ScreenUtils.b()` and bare imports like `ext.getDrawable`. These do not match the utility library's real API, so the code is hard to read and probably does not compile. Each call should point to the proper, readable helper, and the layout measurements must behave exactly as before.

In `MainPageZuHeFgt`, the bubble for the "more" button is placed from two values. One is the vertical centre of the button on screen. The other is the screen width minus the button's horizontal centre, which it gets from `ScreenUtils.b()`. That name says nothing and probably does not exist on the Blankj `ScreenUtils`. The drawable extension is imported from a bare `ext` package, while other files in the project use `app.ext`. The fix is to call `ScreenUtils.getAppScreenWidth()` and import `app.ext.getDrawable`. The same kind of rename is going through the other modules: `d0_2.b()` becomes `getAppScreenWidth()`, and `i_2.b` becomes `dp2px`.

The arithmetic stays the same, so the bubble anchors the same way. I'll update the comment that names `b()` so it reads correctly. One thing I need to check is that `getAppScreenWidth` returns the width these call sites expect, since an app-window width can differ from the full screen width in split-screen mode. A test should confirm that with a left of 900 and a width of 60, `shownWidth` equals the app screen width minus 930.